The configuration dialog reports "Configuration saved." even when writing the configuration file fails, on either tab that has a Save button. When the file can't be written, the user gets a false confirmation and loses their settings without knowing. The output stream is also left open when writing throws. Separately, cancelling the background colour chooser wipes out the colour that was already picked. Saving should report failure honestly, and cancelling the chooser should keep the existing colour.

Both save handlers in ConfigDlg open a FileOutputStream on CONFFILE and wrap it in an ObjectOutputStream. They write and flush the config, close the stream by hand, and catch Exception with an empty block. After the catch they always show the success dialog. So a failure, for example when CONFFILE can't be opened because a directory sits at that path, is swallowed and reported as success. Any exception before f.close() also leaks the stream.

I'll turn each block into try-with-resources on the FileOutputStream, which closes it on every path. The catch will show an error dialog, "Unable to save the configuration.", under the same "Configuration" title, and then return so the success message never appears. Closing the inner stream is enough here, since ObjectOutputStream only buffers and the explicit flush happens first. I'll keep the two handlers as parallel copies rather than pull out a helper, which keeps the edit small.

For the background colour, getColour returns null on cancel, and btnBgClr_actionPerformed assigns that straight to bgColor. I'll assign only when the result is non-null and fix the Javadoc to say cancel keeps the previous colour.

The test should create CONF as a directory so the write fails. It should then click Save on both tabs and check that each click shows the error text with title "Configuration", and that no success message follows.